The corner radius for rounded images is hardcoded as 20 in more than one place: the base fragment's image options and the parent adapter's head-image options. Changing how rounded images look means hunting down every copy. The radius should be set once and used consistently everywhere.

Right now BaseFragment builds its DisplayImageOptions with a RoundedBitmapDisplayer that takes a literal 20. ParentAdapter does the same for the user head images. The two values only match because someone typed the same number twice. I want them tied to one shared value. The project already has a Config class in com.veltevan.livingcosts, so I'll read a static field, Config.round, from there in both places and import Config where needed. The field has to exist in Config, and it probably should keep the value 20 so the current look doesn't change. I still need to check that.

I'm keeping the rest of each builder as it is: the caching, EXIF handling and placeholder drawables don't change. Only the radius argument becomes shared. It's also worth searching the project for other `new RoundedBitmapDisplayer(` calls with literals so none get missed. There isn't much to unit test here. A quick visual check that avatars still round the same way is enough.